The calendar model class is called `Calendar2`. The name tells a reader nothing about what the class holds. It also sits awkwardly next to `java.util.Calendar` and the app's own calendar-event types. Give it a descriptive name that says it is one of the user's calendars, and update every place that uses it. Behaviour, the API contract and the JSON mapping must stay exactly as they are.

The model in app.model is declared as `public class Calendar2`. It holds fields such as calendar_name and calendar_prefs. ApiService.getCalendar returns `Call<List<Calendar2>>`, and CalendarEventEditActivity keeps a `List<Calendar2>` and a `defaultCalendar` of that type. CalendarContactsAdapter stores a `List<Calendar2>`, takes one in its constructor, and reads each item in onBindViewHolder through getName() and getPrefs(). The "2" suffix is unclear, and it invites confusion with java.util.Calendar. I am renaming the class to UserCalendar. That matches what it represents: a calendar the user owns or can write to, which the activity checks with getWrite().

This is a pure rename. The class and its file get renamed, and every reference changes with it: imports, generics, field and loop variable types, Retrofit Callback signatures, and the adapter's constructor parameter. A plain find-and-replace on "Calendar2" is risky, so I will rely on the compiler, then search for any leftover references in other files. Gson maps JSON by field names, not class names, so deserialization should be unaffected, but I still need to check whether any ProGuard or keep rules name the old class. A build plus a quick check that the calendar list still loads and renders with its colours is enough to confirm nothing regressed.